Screens are wired inconsistently. ActivityResolver hands back ProcessView objects, while the navigation stack expects a shared base fragment that it can give a presenter to and register as that presenter's listener. The resolver should return that common fragment base, so every resolved screen can be shown and refreshed the same way.

Today resolveActivity(Presenter) declares a return type of ProcessView and walks an instanceof chain: ProfilePickerScreen gives a PickProfileActivity, PhotoBase gives the full-screen image screen, and so on. NavigationStack is going to call this resolver directly instead of going through a separate factory helper. It then sets fragment.presenter and presenter.listener on the result, so the return type has to be the shared BaseFragment in app.client.android.ui.fragments.base. ProcessView does not carry those fields, so the stack cannot use it. I will switch only the import and the return type. The order of the chain matters, because more specific types must stay above broader ones, so I will leave it as it is.

Every class the chain instantiates must now extend that BaseFragment. WebActivity, FullScreenImageWithButtonActivity and the empty-list screen are moving onto it. PickProfileActivity and the remaining branches still need a look, or they will stop compiling. A test should check that each presenter type resolves to the expected fragment class and that the result can take a presenter.